The label-dispatch code in the transaction-stop map rule routines uses a bare -1 everywhere to mean "no jump, carry on": each label's return, each _Sys_ReturnTo reset, and each check after a sub-label call. The magic number says nothing about its purpose and is easy to mistype or confuse with other sentinel values. We want the routines to express this sentinel by name so the intent is clear, while the runtime behaviour stays exactly the same.

Right now main() calls lbl_INITIALISE and lbl_PROCESS in turn. After each call it compares _Sys_PostGlobus against -1 and returns early if the value differs. lbl_PROCESS calls lbl_CHECK_RecID in the same way. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the meaning "this label finished normally and no jump is pending", but nothing in the code says so. The sibling routines use the same pattern, written with different spacing and bracket styles.

I'll replace every sentinel -1 with the named constant LABEL_NULL. That covers the comparisons, the _Sys_ReturnTo assignments and the returns. The constant probably comes from the jRunTime side that these classes extend, and I still need to check where it is defined. It has to evaluate to -1, or the early-return logic changes meaning. The alternative would be a local constant in each class, but that would scatter copies of the same value across every routine. One shared name keeps them consistent.

The same treatment goes to the sibling routines: READ, VALIDATE, the ID check and the template-based one. In the template routine's GOSUB, the -3 passed to setStateSubroutine becomes LABEL_EXIT. The label and target locals there still use -3, so that spot needs a look. Some comments still describe the sentinel as "-1", which stays accurate as long as the constant's value matches. This is a pure rename, so I don't expect a behaviour change. A test should run a record through the ID routine and confirm two things. A normal pass ends with _Sys_ReturnTo at the sentinel. If lbl_INITIALISE returns anything else, main() still returns that value immediately, without running lbl_PROCESS.